In the knowledge manager screen, the rank 1 menu has two toggles: load on/off, and stop/start course updates. Using them updates the entity and shows a success toast, but the matching item in the shared live item list keeps its old state. Other screens or list rows then show stale status until something else refreshes them. The rank 1 toggles should update the shared list item the same way the rank 0 menu already does.

Right now, in the rank 1 branch of the KnowManageDialog2 actions, each toggle calls presenter.V0 (and the matching call for loading) with the negated flag and resourceId. On success it only flips knowInfoEntity.isLoaded or knowInfoEntity.isLoading and shows a toast. The comment states this outright: LiveItemRegistry is not refreshed here. So anything that reads the KnowListItem for this resourceId from the registry keeps showing the old flag. The task says the rank 0 menu already refreshes the registry item, so I'll follow that pattern rather than invent a new one or reload the whole list.

In both success paths, after flipping the entity, I'll look up the KnowListItem with LiveItemRegistry.getItem using resourceId and set it from the entity's new value. For load that is y(isLoaded) and for update-state it is I(isLoading). These setter names are unclear, so I should confirm against the rank 0 code that they map to the right fields. Then I'll call LiveItemRegistry.refresh with resourceId and the item. If no item is registered, getItem returns null and refresh gets null. I need to check that refresh tolerates that. I'll also rewrite the comment to match the new behaviour. A test should toggle each action in the rank 1 menu and assert that the registry item's flag matches the entity afterward.